The search-by-value screen and the video API both decide by the raw numbers 12 and 13 whether a request is a category or a language lookup. Nothing ties those numbers to their meaning, so the two places can drift apart. The check should name these two kinds of lookup once and share that name, with behaviour unchanged.

SearchByValueActivity compares identifier against 12 and 13 in two places. One is the setup path, where both branches call loadVideos(true) and only other identifiers get the search listeners. The other is onCreateOptionsMenu, which hides the search item and shows menu_filter for those two values. VideoApi switches on the same literals to choose between CategoryApi.getCategoryVideos and LanguageApi.getLanguageVideos. All three sites have to agree, and today the only link between them is that the numbers happen to match.

I'll make the values named constants, CATEGORY and LANGUAGE, on CategoryRepository in the api package and import it into both files. These must be compile-time constants, because VideoApi uses them as switch case labels. Their values must stay 12 and 13, because callers probably still pass those numbers in intents, and I should check those launch sites. The nearby case 10 keeps its literal for now. A test should show that identifiers 12 and 13 still pick the category and language endpoints, and that the menu still swaps search for filter only for those two.